The generated SOAP model classes, such as Participant, serialize and parse their fields through DomHelper helpers whose names are single letters: `a`, `q`, `h`, and in other classes `e`, `c`, `k` and `i`. Nobody reading a call like `DomHelper.q(e, "login", false)` can tell whether it writes or reads, or whether it handles text, a boolean or a nested object. The comments in `readFields` even have to cite these letters. I want every helper to have a name that describes what it does, and every caller updated to match. The XML produced and accepted must stay exactly the same.

Participant writes itself out field by field. Each nullable string (`participantId`, `login`, `phoneNumber`, `firstName`, `name`, `displayName`, `photoUrl`, `email`) goes through `DomHelper.a` only when it is non-null. The two flags, `anonymous` and `hidden`, are always written as "true" or "false". `readFields` does the reverse: strings come back through `DomHelper.q` and the flags through `DomHelper.h`, and each result is passed to the matching setter. The logic is fine. The trouble is that the helper names carry no meaning. The comment in `readFields` has to explain that flags go through `h` and strings through `q` because the names themselves don't say so.

I'll give the helpers names that say what they do. `a` becomes `appendText`, because it adds a child element with a text value. `q` becomes `readText`, `h` becomes `readBoolean`, `e` becomes `appendObject` for nested serializables like `phone`, and `c` becomes `appendList` for repeated elements like `tag`. `k` and `i` become `childElement` and `childElements` for locating one child or all children with a given tag. Those last four don't appear in Participant, but PartyInfo and probably other model classes use them, so the whole helper surface has to move together.

I could keep the old one-letter methods as deprecated aliases that forward to the new ones. The calls are mechanical, though, and the compiler will flag every site I miss. Carrying two names for each operation would just keep the confusion alive. So I'll rename the methods directly on `DomHelper`, which still needs a look to confirm nothing outside the generated models calls the old names. Then I'll update every caller: this Participant, the other Participant class, both PartyInfo classes, and whatever else the build turns up. The comment in `readFields` that names the helpers has to be reworded to the new names, or it would point at methods that no longer exist.

This is a rename only, so nothing about the wire format may change. The arguments stay identical: same element names, same `false` final flag, and the same `"" +` concatenation in this class versus `String.valueOf` elsewhere. Writes and reads keep their current order. The null checks around the string fields remain, so absent strings are still omitted rather than written empty. The flags are still unboxed, so a null `anonymous` or `hidden` still throws during serialization, exactly as the existing comment says. I'm not touching that here. The serializing method on XmlSerializable is itself called `a`, but it is a different method from `DomHelper.a`. I have to be careful that a broad textual replace doesn't rename the override along with the helper.

Beyond the generated classes, any template or generator that emits these calls probably needs the same rename. Otherwise, regenerated classes would reintroduce calls to methods that no longer exist. That still needs checking.

A test should round-trip a Participant and pin down the behaviour. It should set all string fields plus both flags, serialize into an element, parse back, and assert every getter matches. It should also check that a Participant with null strings produces no elements for them. It should confirm that `anonymous` and `hidden` appear as the literal text "true" or "false", and that `readBoolean` maps both spellings back correctly. Comparing the serialized XML against a snapshot taken with the old helpers would give the strongest guarantee that output is byte-for-byte unchanged. A similar round-trip for PartyInfo would cover the object and list helpers, including that parsing tags appends to the existing vector rather than replacing it.